When an operator accepts or rejects a payment request and types remarks containing characters such as "&", the saved remarks arrive truncated or mangled. Remarks are also sent alongside the username and password, so any of those values with special characters can corrupt the update request. Remarks should be stored exactly as typed.

In PaymentRequestAdapter, the update call builds the updatepayrequest.aspx query string by concatenating the username, password and remarks text directly. A remark like "paid & checked" therefore inserts a stray "&", which ends the Remarks parameter early and leaves " checked" as a bogus parameter. The server then probably records just "paid ". Username and password are inserted the same way, so they can break the request too. I plan to percent-encode each user-supplied value with URLEncoder.encode(..., "UTF-8"), which means adding the java.net.URLEncoder import. The call already sits inside a try/catch for Exception, so the checked encoding exception needs nothing new. payid and status come from our own data and I leave them as they are.

To cover this, the existing accept test in PaymentRequestTest should use "paid & checked" instead of "checked" and assert that the backend's Remarks field holds exactly that string. That way the test pins down that an "&" survives the round trip rather than only plain words.